When an AWSST validation runs past its time limit, the caller reports an abort, but the external validator process keeps running in the background. Its worker thread also stays busy, so leftover Java processes and blocked executor threads pile up over repeated validations. A validator that writes a lot to its error stream can also stall. Separately, the bundled JRE path is built wrongly when the client is installed in a directory whose name has spaces or other URL-encoded characters. A timeout should really stop the validation, and the bundled JRE should be found in any install path.

Right now the validation is submitted to evaClient.getSwExecutorService() and I wait on it inline with get(timeout, TimeUnit.MINUTES). Inside the task, a ProcessBuilder starts the validator JAR and only standard output is read. When the timeout fires, the catch block logs the event and sets a Result, and that is all it does. I never keep hold of the Future or the Process, so there is nothing to cancel or kill. The child process runs on, and the pool thread stays blocked reading its stdout.

The fix is to keep both handles. I store the Future in a local and publish the Process through an AtomicReference as soon as processBuilder.start() returns. In the TimeoutException handler I then call future.cancel(true) and destroyForcibly() on the process if the reference is set. Cancelling alone is not enough. A thread blocked in a read on the process's input stream does not react to interruption, so the thread only gets free once the process is killed and the stream closes. Killing alone leaves the Future uncancelled, so I do both. The reference can be null if the timeout hits before start() has run; the null check covers that case. There is a small race where start() completes just after I read the reference. I accept it rather than add locking around process creation.

Stderr is never consumed today. A validator that writes a lot there could fill the pipe buffer and block, which would itself look like a timeout. Adding a second reader thread would work, but redirecting stderr to a file in pathTemp, validator_err.log, is simpler and keeps the output for diagnosis. pathTemp is already in scope. I should check that it still exists when the process starts.

The exit-code handling after the output is read calls process.exitValue(), which throws if the process has not terminated yet. End-of-stream on stdout does not guarantee that the process has exited. So I call process.waitFor() first. That brings in InterruptedException, which is exactly what future.cancel(true) delivers. In that catch I restore the interrupt flag and set no result, because the timeout handler in the caller has already set the abort message.

The JRE path comes from getLocation().toURI().getPath(), passed as a string to Paths.get. getPath() returns a decoded path string that can start with a slash before the drive letter on Windows (for example "/C:/..."), and Paths.get rejects that form. Passing the URI itself to Paths.get(URI) avoids this. It also handles spaces and other encoded characters correctly. This branch only runs when not started from the IDE, so the "java" fallback is unchanged.

A test should run with a tiny timeout against a validator stub that sleeps or loops. It should then assert that the stub process is no longer alive, that the future is cancelled, and that the result carries the abort message. A second case should run a stub that writes heavily to stderr and check that it finishes and that the error log file contains the output. For the path fix, resolving a code-source URI with a space in it should give the right jre/evaclient/bin/java.exe location.